Our DAO classes declare their ORMLite Dao, QueryBuilder and Where objects with an Integer ID type, but the beans' real primary keys are not integers. For RacingBeans the key is a String server PK. These generic declarations should state each entity's actual ID type, so that the type parameters describe the data honestly and the compiler checks any ID-based calls against the right type.

In the racing DAO, find and findByDriver both get a Dao<RacingBeans, Integer> from getDao and build a QueryBuilder from it. findByDriver also builds a Where with the same Integer ID type. The queries only filter on columns such as dateO and sort by name, so the wrong ID type causes no failure today. But the beans appear to be keyed by a String server PK, judging by the serverPK filtering in sibling DAOs. Any later call like queryForId or deleteById would then be typed against the wrong key. getDao is probably generic in the ID type and so infers whatever the left side declares. That means the type parameter simply needs correcting at each declaration, not a cast or a raw type.

I change Integer to String for RacingBeans across the Dao, QueryBuilder and Where declarations. This need not match across entities, because join() accepts builders with any ID type. Still, the same sweep covers the other DAOs: RacingDeposit, Enterprise, EstablishmentSample, Driver, Drug and Patient become String, while AppointmentBeans becomes Long. I should still check each bean's id field before committing. The query logic itself stays untouched, so what a test should pin down is that find still returns rows with dateO null, ordered by name, and that findByDriver still filters by driver as before.